In the share contracts, the model-side interface is named `View2`, even though its own doc comment calls it the model side. This makes every model class read as if it implemented a view. The model interface in each share contract should carry a name that says it is the model, and all implementers and presenters should follow that name.

Right now ShareUserContract declares `interface View2 extends Model`, where `Model` is the imported mvpart type. It holds loadSharedUsers and loadLocalShares, which are plainly model operations reported through listeners. ShareBaseContract, ShareManageContract and DeviceShareContract have the same pattern, and so do ShareInviteContract and ShareInviteInfoContract, whose `View2` extends ShareMvpModel. I want each nested interface renamed to `Model`. Once I do that, the nested name clashes with the imported mvpart `Model`. Where the parent is the mvpart type, I drop the import and write the parent fully qualified, so I don't have to invent a different name. Where the parent is ShareMvpModel, there is no clash.

Every implementer and user has to follow: ShareUserModel, ShareManageModel, DeviceShareModel, ShareBaseImpl, the invite models, and the presenters' type arguments and constructor parameters. Other files probably reference `View2` too, so I still need to search the project for them. The behaviour stays the same, so the real check is that everything compiles with no stale `View2` model references left.